Several screens now under way cannot reach the server or the saved settings they need. Tutors' homework screens cannot list, open, approve, delete or remind on assignments, or edit a class timing. The coupon screens cannot list, create, edit or delete coupons, or manage their courses, students and limits. Tutors cannot see a batch test's stats and marks, or create and delete batch tests. Enquiries cannot be listed or filtered. New users and tutors cannot register from the OTP step. The store cannot load a course's detail or confirm its payment. All of this is wanted so these flows work end to end.

The repository is the one place presenters go through for both network calls and stored preferences. Most methods are thin pass-throughs: they take the screen's arguments, add the stored token, and forward to the matching call on the service interface. Presenters such as the sign-up form and the test performance presenter already call `getDataManager().signUp`, `keepSignUpSession` and `fetchBatchTestStats`. The service interface is gaining the homework, coupon, sign-up and test endpoints, but the repository has no matching methods, so those presenters cannot build. The fix is to add the missing pass-throughs, grouped under the section comments already used here (P2, P5, P6, vp4, vp12), plus small v-tests and v-enquiry blocks.

I keep them as one-line delegations rather than moving logic into the repository. That matches the rest of the class, and it leaves response handling in the presenters, where loading and error states already live. Authenticated calls use `getAccessToken()`. The two registration calls, `signUp` and `signUpTutor`, use `getApiToken()`, because the user has no session yet, the same way `scheduleAppointment` and `submitSignUpContact` do. `submitFeePayment` is the only nearby call that also passes `getOrgId()`. None of the new calls need it, since the service signatures take only the token and their own arguments.

A few helpers do more than forward. `signUpTutor` builds its body from contact, name, email and version code, like `submitSignUpContact`. `keepSignUpSession` reads the reply's "data" object and skips an accessToken that is missing, JSON null or empty, returning false. Otherwise it calls `saveSession` with userId and userType, each defaulting to -1 when absent. The presenter relies on that false to fall through to its OTP-required check and then its error message. `isNewUser` checks "isNewUser" against `AppConstants.YesNo.YES.value` and handles a missing "data" or JSON null. `getOrgSettings` just exposes `getSavedOrgSettings()`. `getDeeplink` parses the JSON kept under PREF_KEY_DEEPLINK_JSON with gson and returns null when nothing is stored. `str` probably returns null for a missing key, which still needs a look.

For the coupon list and the coupon student picker, I turn an empty search string into null. Retrofit then drops the query parameter instead of sending an empty one, which may filter differently on the server. Other searches, such as the homework students and store filter options, pass through unchanged, as the existing calls do. Two new setting readers use the `int` helper with default 0: `isUtcTimeEnabled` is true only when the stored value is 1, and `getAudioRecordingSetting` returns the raw value. A fresh install therefore reads "off" for both. Something probably has to write PREF_KEY_UTC_TIME and PREF_KEY_AUDIO_RECORDING from the org settings, and that needs checking.

Beyond the service interface, the response types named in its signatures must exist: the homework list, assignment detail, students and student-homework responses, and `CouponCreateModel`. The remaining coupon, test, enquiry and store-course endpoints, whose service declarations I have yet to confirm, must also be declared there. The presenters calling these methods are part of the same work and must match the argument order, especially `fetchAssignmentStudents` (page, search, status) and `fetchTestStudentMarks` (sort key, ascending, page, test type).

Tests should pin down `keepSignUpSession` across replies with no "data", a null token, an empty token and a full session, checking that `saveSession` runs only in the last case and with -1 defaults. They should cover `isNewUser` for 1, 0, null and a missing object. They should check that a blank coupon search reaches the service as null, and that `getDeeplink` returns null when nothing is stored and a parsed model when something is. Mocking the service should also confirm that the registration calls send the api token and the rest send the access token.